The SSL tunnel tests wait for screen text through a static helper on SslTunnelTest that each test class has to import. This makes the tests wordier than needed and breaks the act-chaining style they use elsewhere. Waiting for text should read as a step on the app itself, so a test can chain taps and waits in one fluent expression.

Today SslTunnelRefusedTest and SslTunnelUnreachableTest statically import `until` from SslTunnelTest and call it as until(app, "…"), passing the AppStart in. AppStart already gives a fluent act(...) chain, so waiting is the odd step out. In the unreachable test this gives the awkward until(app.act("tap:Cancel"), "[Connect]"). Giving AppStart its own until(String) lets these read as app.until(...) and app.act("tap:Cancel").until("[Connect]"), and it drops an import that ties each test to SslTunnelTest. That file still gives office and notification, so those static imports stay.

The wait must behave the same as the old helper: the same matching on screen text, including multi-line strings like "Wrong user name or password\noffice", and the same timeout. It probably should return the AppStart so it can chain. Every other caller of the static helper needs to move over, and the helper can then go. These tests are the check themselves: the refusal and unreachable flows should pass unchanged.